When a page in the Crosswalk-based webview asks the app to send a push notification, nothing happens: the bridge has no push plugin to pass the call to. Opening an external link from the page also fails, because the page cannot reach that call. Pages should be able to post notifications and open external links out of the box.

The Crosswalk bridge, SwingCkJavascriptModule, builds a SwingLoginPluginModule in its constructor but never sets pushPluginInterface. Page calls that hand off to the push interface therefore probably hit null unless the host app calls setPushPluginInterface itself. The fix is to give the bridge a real default implementation: a SwingPushPluginModule that posts image or text notifications on the app's default channel. It is created in the constructor the same way the login module is, and it can still be swapped through the setter. The plain SwingJavascriptModule needs the same constructor change so both webviews behave alike.

Separately, doExternalOpen overrides the interface method but has no @JavascriptInterface annotation, so the webview most likely does not expose it to page script. I add the annotation. A test should cover three cases: a push sent from the page shows a notification with the given title, tapping it opens the link_url, and calling doExternalOpen from the page fires the external intent.